Lookups of views by id across the app and its tests still carry explicit casts to the target type, like (WebView) or (TextView). These are now redundant noise that the IDE flags. The wanted outcome is the same behaviour, with every such lookup free of the redundant cast.

In this fragment's onCreateView, the WebView field and the TextView for the result are fetched with view.findViewById and then cast by hand. The casts date from when findViewById returned a plain View. With the generic signature, which the compile SDK probably provides, the return type is inferred from the assignment target. The casts add nothing and draw lint warnings. Dropping them leaves the runtime type checks where they were, since the generic method still casts to the inferred type. A wrong id still fails with ClassCastException, just at the same assignment.

I am doing this as a single sweep, not file by file. The same pattern sits in the activities, adapters, HomeFragment and the Robolectric tests. The one place a cast must stay is where the result feeds a method call directly with no typed target, as in DecisionEditorTest's cast to EditText. I will leave those alone. The existing tests, for example the turntable one checking the WebView's last loaded URL, should pass unchanged. No new test is needed for a change that leaves behaviour the same.